Our Compose UI tests wait up to 30 seconds for each expected state. When a step never settles, a failing run stalls for a long time before it reports. We want these waits shorter so that failures surface quickly and the instrumented suite finishes faster. Genuinely slow operations should keep enough margin to stay reliable.

The library screen test waits up to 30_000 ms three times. It waits for sorting by name to reorder the mixes to "B list", "A list". It waits for the Songs filter to show song rows. It waits for the filter to toggle back so the two lists reappear. The same 30-second ceiling appears in SongMenuTest, LibrarySongsScreenTest, UpdateCheckTest, MainActivityTest, LiquidGlassChromeTest and LyricsOverlayTest. There it guards local database writes, preference reads and recompositions, and these probably settle well within a few seconds. A stuck condition therefore burns half a minute per wait.

For these local-only waits I am setting 10_000 ms. That is still generous for a local database write plus recomposition on a slow emulator. The conditions and assertions, such as the MixSortTypeKey and LIBRARY_FILTER_KEY preference checks, stay exactly as they are. ProfileScreensTest is the exception. Its waitFor helper and its notification polling go through a Supabase-backed ProfileRepository, so there I am using 20_000 ms rather than 10_000 ms. The other changed files get the same 10_000 ms.